The cart endpoints for deleting a line and for changing a line's quantity act on whatever shopping-goods id the request sends. They never check that the line belongs to the logged-in member's cart, so one member's request can change or remove another member's cart lines. Both operations should only work on the caller's own cart lines, and the update should also confirm that the goods code sent matches that line. Otherwise they should return the usual error response. Separately, the cart totals calculation fails when a line has no base price. It should fall back to another available price.

Today `deleteGoods` passes `shoppingGoodsId` straight to `shoppingRepository.deleteShoppingGoods`. The quantity-update path looks up distribution and SKU data through `queryDisAndSkuPage` and compares `goodsNum` against `getGoodsDnum()`. Neither one checks who owns the cart line behind the id. The update path also trusts the `goodsCode` from the request, with no link to the line being edited. So a line can be changed or removed by a member whose cart it is not in.

I'll add one private helper that loads a cart line by id, limited to a member code. It calls `queryShoppingGoodsPage` with a one-element `shoppingGoodsIds` array and `memberBcode` set to the session user's `getUserPcode()`, and returns the first row or null. It also returns null early when the id is null or the code is blank, so a missing parameter reads as "not found" and does not cause an unscoped query. I still need to confirm that the repository's query really filters on both `shoppingGoodsIds` and `memberBcode`. If it ignores either key, the check proves nothing. Reusing the existing page query seems better than adding a new repository method, since nothing else has to change. The class already uses this query elsewhere, probably with the same map-style parameters.

In `deleteGoods` I get the `UserSession` and return `HtmlJsonReBean("error","购物车商品不存在")` when the helper finds nothing. In the update path the same check goes after the SKU lookup passes its own check and before the stock comparison. There the check also requires `goodsCode` to be non-null and equal to the owned line's `getGoodsCode()`. That way the stock check and the update run against the goods actually in that line. The method already uses `user` at that point, so I can reuse it.

In the totals loop, `getPricesetBaseprice().multiply(...)` throws when the base price is null. I'll use `getPricesetBaseprice()`, and if that is null, `getPricesetMakeprice()`, and if that is null too, `getPricesetNprice()`. Weight, amount and package maps keep their current logic.

Tests should cover several cases. Deleting another member's line returns the error and leaves the line in place. Deleting one's own line still goes through. An update with a foreign id, a null `goodsCode`, or a code that does not match the line gets the error. A valid update still reaches the stock comparison. For the totals, a line with a null base price but a make price is totalled with the make price, and a line with only `pricesetNprice` uses that.